The subscription screen cannot be relied on to show the plans. Its billing connection is started through a helper with an unclear name and a bare numeric code, so nobody can tell what happens once the connection is set up or when it fails. The listeners that sit next to the screen and handle clicks, purchases and billing results cannot reach the state they need, because most of it is private. Once billing connects, the available plans should be fetched and shown in the plan list. If billing fails, the spinner should go away and the no-connection notice should appear.

Right now `SubscriptionActivity` calls `billingClient?.startConnection(x_2(3, this))`. What `x_2` does with the `3` is unclear, and nothing in this class says how the plans get queried or where they go. Meanwhile the separate listeners for clicks, billing and dialogs need the activity's internals. The click listener already writes `activity.billingClient` and reaches `activity.binding` and `showDialogSafely`. The activity, though, keeps `binding`, `billingClient`, `productIds`, `appServices`, `itemAdapter` and `dialogs` private, so those helpers can't work against it. That is the real cause: the flow is spread across collaborator classes while the state stays locked inside the activity.

My fix is a readable connection listener. It takes the same client that was just stored, plus the activity. On a non-OK setup result it hides `progressBar` and shows `noInternetText` on the UI thread. On OK it builds a single query with one "subs" product per entry in `productIds` and hands the result to `BillingListener` on the UI thread. The click listener's reconnect branch already passes this same class, so both places behave alike.

I'll relax the fields to public rather than pass state around through constructors. The helpers already read and write the activity directly, so this matches the pattern. I'm also giving `itemAdapter` a setter that attaches a `LinearLayoutManager` and the adapter to `binding.planList`, so whichever listener builds the adapter doesn't also have to wire the view. One edge: the setter touches `binding`, so nothing may assign the adapter before `onCreate` inflates it. Assigning null detaches the adapter but still attaches a new layout manager.

Several other pieces need to be in place. There is a `productDetailsList` that `BillingListener` probably fills in `productIds` order, though I still need to check how it sorts. `acknowledgePurchase` delegates to `handlePurchase` so outside listeners can call it without the private name. The dispatcher's purchase listener reads a companion `mode`. The throwaway dialog's dismiss listener switches to a no-op one, and the now-unused `x_2` import goes away. A test should check three things. A failed setup leaves the spinner hidden and the notice visible. A successful setup queries exactly the configured ids as subscriptions. Setting `itemAdapter` leaves `planList` with a linear layout manager and that adapter.